In GardenerActivity, the item-click handler and adapter setup cast mPresenter to GardenerContract on every access, even though the activity is already typed on GardenerContract through BaseListActivity. The redundant casts clutter the code and should go, with behaviour left unchanged.

GardenerActivity extends BaseListActivity<GardenerContract>, so mPresenter probably already has GardenerContract as its static type. Yet createAdapter writes ((GardenerContract) mPresenter).getDataList() three times: when it builds the GardenerAdapter, in the bounds check inside onItemClick, and when it fetches the clicked Gardener. The casts add nothing. If the generic parameter really types the field, they are no-ops. I'll confirm in BaseListActivity that mPresenter is declared with the type parameter. If it isn't, dropping the casts won't compile.

I'll just call mPresenter.getDataList() directly in all three spots. I'm not caching the list in a local, because the list could be replaced between clicks, and reading it fresh each time keeps the current behaviour. The guard still rejects positions at or above size() and at or below -1 before get() runs. Nothing else in the file should need to change. The build is the check, plus a quick tap on a list item to see that the details screen still opens.